From Java, asking the show-all photo viewer for getCurrentPath() returns its stored currentPath property, which may not follow the page the user has swiped to. Java callers should be able to use getCurrentPath() on this viewer, as they do on the search-result viewer, and get the path of the medium on screen.

Right now the Kotlin property currentPath compiles to a Java getCurrentPath()/setCurrentPath() pair that reads the stored string. That string is probably set from the incoming intent or kept as the last known path, so it need not match the page after a swipe. The value that follows the pager is currentMediumPath, which reads currentItem?.path and falls back to "" when no item is loaded. Java sees it only as getCurrentMediumPath(). I want the Java name getCurrentPath() to return the live value. The stored property would still claim that name, so I turn it into a plain @JvmField and give the currentMediumPath getter @JvmName("getCurrentPath"). That keeps the Kotlin names, the code inside the class, and the neighbouring @JvmField properties unchanged.

Java code that calls getCurrentMediumPath(), or the old setter for the stored path, no longer compiles. I still need to check those callers and move them to field access or to getCurrentPath(). The tests should check three things. After a tap in the "All" grid, getCurrentPath() equals the tapped medium's path. After the pager moves to another page, it changes. For a VIEW intent with a MediaStore URI, it equals the resolved file path.